The row binding exposes its pull-to-refresh slot only as a plain View, and that View is really the header. Callers cannot use it as a swipe-to-refresh container. The field should give the real refresh container when the row has one, and nothing when it does not.

Right now `refreshLayout` is declared as a `View`, and both constructors just point it at `this.headerView`. Any code that wants to start or stop the refresh spinner would have to cast the header, and that cast is wrong because the header is not a refresh layout. The binding already does this kind of aliasing elsewhere, for example `footerLayout` pointing at `codeInput`. I don't want to copy that pattern for refresh, because no existing child view is the refresh widget.

So I'm changing the field's type to `SwipeRefreshLayout`. In the constructor that receives `viewGroup`, I set the field only when `viewGroup` is an instance of `SwipeRefreshLayout`, and otherwise leave it null. The other constructor has no such container, so it sets null. Callers must now check for null. The places that read `refreshLayout` still need a look, since they may rely on it being non-null or on it being the header. A test should confirm that the field returns the passed-in group when it is a `SwipeRefreshLayout`, and null for an ordinary group.